The video click listener on the user-center page still refers to the video entry as a type nested inside the video-list bean. That bean is being split into standalone classes, so the listener has to follow. Tapping a video must still open the detail page with the same picture URLs, resid and openid.

PicClickListener imports UserDetailVideoBean and types both its pic field and its constructor parameter as the nested UserDetailVideoBean.Pic. The request beans are being reorganised. UserDetailVideoBean now only carries code and a data field of type UserDetailVideoBean$Data. The per-video entry becomes the top-level class UserDetailVideoBean$Pic in the same package, and it still exposes getResid, getOpenid, getPic_url and getStatic_pic_url. The nested type no longer exists, so this file would stop compiling. I could wrap the new class or keep a nested alias inside the bean, but that only adds an indirection nothing needs. I swap the import, the field type and the constructor type to the top-level class. The listener's stored picUrl, staticPicUrl and pairView stay as they are.

The click handling should probably need no edits, since the getters keep their names. Whatever builds these listeners, probably the pair view or its adapter, must now pass the new type, and that still needs a look. The message handler is making the same kind of switch for the tag and Digital types. A test should pin down that a click still hands both URLs, the resid and the openid to the detail page.